When a carpool itinerary's provider app is not installed, the itineraries results screen shows nothing, so the user has no way to get the app. It should show a popup naming the provider, with a message and a button that leads to the app's download. Dismissing the popup should be reported back. The taxi case already works this way.

ItinerariesResultsContent already renders the taxi download popup when its state is present. It wires dismissal to DownloadTaxiAppDialogDismissed and the download button to DownloadTaxiAppClick. Nothing is rendered for carpool state, though. A carpool whose app is missing probably reaches this composable as tripState, yet the user sees no prompt. I'll mirror the taxi block: when tripState is non-null, show CarpoolPreviewPopup with tripState.provider. Its uri is the install deep link's deepLink, which may be null, so I pass it through nullable. The action and dismiss callbacks become the new carpool actions on TripPlanItemAction, DownloadCarpoolClick carrying installDeepLink and DownloadCarpoolDialogDismissed, sent through ContentUiEvent.

I'd rather reuse the existing carpool popup than build a new dialog here, so the title, message and analytics stay consistent. Those new action cases need adding to TripPlanItemAction, and whoever handles them needs a look. A Robolectric test should render the content with a BlaBla carpool state and check the dialog's title, message and provider-named button. It should also check that clicking the button emits DownloadCarpoolClick with the install link.